Linear conversions misbehave in two ways. If someone enters two equal input points, the edit is refused, but the equation can then convert differently from before. A copy of that equation used on another screen should still convert exactly like its template. Separately, the conversion dialog lists value types by code and reads the chosen one back by code. Each type must come back as itself and show its own name, and temperature and kg must not show the same label.

An EquationLinear takes its calibration from setConversionValues(x1, y1, x2, y2), which returns a boolean. Equal input values would make the slope undefined, so that call should be refused, and false is the right signal. What worries me is what happens before the refusal. The points are probably stored before the check, or some derived state is left half-updated. Copies held for other screens, which EquationManager.getEquation returns by screen number and unique name, may also not follow the template the same way. The rule I want is that after a rejected edit the template keeps converting with its earlier points and the copy agrees with it. The setter and the copy lookup still need a look to find where they drift apart.

For value types, the dialog maps a ValueTypes constant to its code through getDefaultValueType and back through ValueTypes.getValueType. If any code is shared, or the lookup falls through to a default, the user's choice comes back as the wrong type. The displayed names come from toString. The temperature and kg labels probably point at the same resource key, so one of them needs its own key.

The tests go into the existing ConversionFileManagerTest, and the first uses TestProgram.use with a temp directory as the other tests there do. The first sets up a graph and a template with valid points 4→0 and 20→10. It asserts that the equal-input edit returns false and that the copy fetched for screen 2 evaluates 12 the same as the template. The second loops over every ValueTypes constant for the code round-trip, then checks that the temperature and kg names differ.